The field on BleService that holds the current connect mode (0 sync, 1 alarm, 2 reminder, 3 wear info, 4 clear) is named batteryLevel. Nothing about it relates to battery level, so anyone reading the BLE controllers gets misled. I want it named for what it actually is. Comments and parameter names that mix up "mode" with the connect type (10, -1, and so on) should be straightened out too, with no change in behaviour.

Today the SamsungBleController stores the requested mode in bleService.batteryLevel. It does this in autoConnect and in the path that builds a SamsungAutoConnectThread, and it passes the field back in when it retries with autoConnect(10, ...). The descriptor-write threads read that same field to pick the next step after the write characteristic is set up. So the field is purely the setup mode, and "batteryLevel" is just a wrong name. The cleanest fix is a plain rename of the field to mode on BleService, with every reader and writer updated: both controllers, both descriptor-write threads, DelayedReconnectThread and ProfileServiceListener. Keeping the old field alongside the new one or adding accessors would be more than this needs.

There is a second source of confusion. The first argument to autoConnect (10 for a retry that keeps retryCount, -1 to scan) is called "mode" in some comments and in ProfileServiceListener. That clashes with the renamed field. I'll call that argument "type" or connectType everywhere, including the comments in this controller about retryCount and mode 10. AndroidBleController's parameter "sync" should become mode as well. Behaviour must stay identical, so the main check is that everything compiles. A test could still pin down that a given mode passed to autoConnect leads the descriptor-write step to the matching action.